The app's own Koin module provides the Android context, push messaging, the deep-link store, Compose host state and the stored and theme settings. It provides none of the network pieces the data sources are built from. Asking for the token store, the API's Json or client, the key-value settings store, the app environment, the API answer disk cache, the logout cleanup or the session refresher therefore fails when the graph resolves. These should all be registered as singletons. The token store must be one shared object that also serves as the session events source and the 401 handler, so that sign-in state stays consistent.

Today PlatformModule registers a handful of singletons through a small Java helper, single. The helper builds a BeanDefinition on the root scope qualifier and indexes it under its primary type only. That is enough for what the module holds now: PreferenceStore, ThemeSettingsKey backed by FeatureFlags, and ThemeSource backed by ThemeState. None of the network-layer types are defined anywhere in the module. So when the data source definitions ask the scope for them, Koin has nothing to return, and any screen reaching an API-backed repository fails at resolution.

I plan to add the missing singletons here, next to the existing ones, and keep using the same helper. UserStoreImpl is the awkward one. Consumers ask for it as UserStore, as SessionEvents and as SessionExpiryHandler, and all of them must get the same instance. Otherwise the 401 handler would clear a different token store from the one requests read. Registering three separate singletons would create three objects, so the helper needs secondary bindings. I'll extend single with a varargs list of extra classes. It converts them to KClasses, wraps the SingleInstanceFactory in a KoinDefinition and passes that to DefinitionBindingKt.binds. That is the same thing Koin's Kotlin DSL does with `binds`. ContextHolder2 uses it too, so it also answers as KeyValueStore. Existing calls pass no extras, and I expect binds to be a no-op for an empty array, but that is worth confirming.

The API client needs a Ktor HttpClient. I'll build it on the CIO engine, with ApiConfigurator given the scope and the selector 2 as the configuration block. That branch is meant to set up the base URL from ApiEndpoint.resolve and attach the user's token, though what the selector number means is unclear from the name alone, so I'll re-read that branch before relying on it. From Java, ApiClient's default ApiCacheConfig argument isn't reachable, so ApiClient needs @JvmOverloads on its constructor. That lets me pass only the HttpClient. The Json singleton is simply ApiClient.json, so the data sources and the client decode with the same configuration.

The rest are straightforward. ContextHolder2 opens the same "settings" SharedPreferences file that PreferenceStore already uses, which means two wrappers over one file. That seems intended, but it is worth checking that they don't cache values against each other. DiskCache lives under an "api_cache" folder inside the app's cache directory. LogoutHandlerHolder takes that DiskCache so logout can clear it. AppEnvironment takes no arguments.

DefaultSessionRefresher needs the signed-in session, and I'll resolve it as UserStateHolder. DataSourceDefinitions case 21 currently looks up SessionSource by the SessionSource class, so it has to ask for UserStateHolder instead. Otherwise the forecast order draft repository would look for a binding nobody provides. I still need to confirm where UserStateHolder itself is registered and that it really is a SessionSource, because the cast in case 21 depends on it.

For tests, I want a started Koin application with this module plus the data source definitions, run through Koin's module verification so that every declared dependency resolves. Beyond that, a test should resolve UserStoreImpl, UserStore, SessionEvents and SessionExpiryHandler and assert they are the same instance, and do the same for ContextHolder2 and KeyValueStore. It should also check that ApiClient resolves and that the Json it exposes is the registered one, and that DiskCache's path ends in the api_cache folder under the cache directory.